The statistics presenter and its neighbouring presenters, factories and controllers depend on the game's rules engine through a class named `ak` that sits in an unrelated ads package. That name tells readers nothing and puts game logic under a foreign namespace. The engine should live in the game's own package under a descriptive name, and every consumer should refer to it that way.

Today `StatisticsPresenter` imports `ak` from `com.google.android.gms.internal.ads`, keeps it in a public `solver` field, and takes it as a constructor argument. The same type shows up across `TurnController`, `ChooseCardsFirstPresenter`, `ComputerActionPresenter`, `AnimationRequest` and several factories. Callers use it for game moves such as `computerMove` and the cryptic `j`. I am renaming it to `GameEngine` in `app.game`. A wrapper or alias would leave the confusing original in place, so a full rename across the project is cleaner.

For this file only the import, the field type and the constructor parameter change. The field name `solver` and the constructor's parameter order stay as they are, so callers such as `StatisticsPresenterFactory` only need their own import and parameter type updated. Elsewhere `j` becomes `playChangeOne`, and the neighbouring types `lc` and `L1_2` get renamed and moved as well. There is no behaviour to test here. The check is that the build compiles and that nothing still imports the old package.